The new home fragment with the tab strip, category switcher, message and sign-in entries no longer builds cleanly against the rest of the app. It reaches framework behaviour through short, unclear method names. It also points at the logger and list-stat classes by package paths that have moved, and calls helper methods by outdated names.

I want this fragment brought in line with its sibling fragments, which already use the standard Fragment and ViewPager calls and the current utility locations. The home screen should behave exactly as before, and the code should be readable and maintainable again.

Today the fragment does its work through calls whose names say nothing. It pages the home pager with `homeViewPager.a(position, true)`, and `a(0, false)` in the case-13 branch of the intent handling. It hands the bundle to a new instance with `todayTabFragment.g(paramBundle)`. It fetches a context with `Z_()` for `PageStatTracker.trackPage`, `LoginChecker.isLogin` and the `Intent` constructors. It uses `n()` wherever it needs the hosting activity: inflating the tab layout, resolving colours in `onPageSelected`, opening network settings, and getting the application context for `TrackSender.send`. It also imports `Logger` from `util.common` and `ListExtraInfo` from `util.stat.event.track`, and calls `DisplayUtil.dpToPx` and `IntentNavigator.toNetSetting`.

The need comes from the code around it. The sibling fragments I'm updating alongside this one already use `util.log.Logger`, `IntentNavigator.openNetSetting`, `LoginChecker.isLogin(getContext())` and `PageStatTracker.trackPage(getContext(), ...)`. They also cast arguments to `ListExtraInfo` as an existing type. So this file is probably the odd one out. I want it to refer to the logger and the stat bean at their current packages and to call the helpers by their current names: `dp2px` and `openNetSetting`. I'll still check that `DisplayUtil.dp2px` and `util.stat.model.bean.ListExtraInfo` exist as I expect, because the sibling changes only partly confirm them.

For the unclear calls I'll map each one to the ordinary framework method with the same meaning. `a(int, boolean)` on the pager becomes `setCurrentItem(int, boolean)`, with the smooth-scroll flag kept as is. `g(Bundle)` becomes `setArguments`, `Z_()` becomes `getContext()`, and `n()` becomes `getActivity()`. I could add thin wrappers with the old short names to a base class so nothing else has to move. That would keep the unclear vocabulary alive and drift further from the siblings, which already use the plain names. Renaming at the call site is the smaller and clearer step.

The mapping has to preserve the context-versus-activity split. Places that passed `Z_()` keep using a context, and places that passed `n()` keep using the activity. I won't swap the two, because resource lookups and the net-settings call currently run against the activity. Neither `n()` before nor `getActivity()` after is null-checked on these paths, so detach behaviour stays as it is. `activity.startActivity(...)` in the message and sign-in handlers uses a field that I'm not touching. The event name still goes through `TrackEventConverter.convert`, and `TrackSender` is unchanged.

Other callers of `DisplayUtil.dpToPx`, `IntentNavigator.toNetSetting` and the old `Logger` and `ListExtraInfo` packages elsewhere in the project will need the same treatment. Any lifecycle overrides still using short names would break the same way, as they did in the sibling fragments I'm updating. I'll search for remaining references once this file compiles.

A test should pin down the behaviour that must not move:
- Selecting a category scrolls the pager to that position with smooth scrolling on.
- The case-13 intent jumps to page 0 without animation and then forwards the intent to tab 0.
- The factory method produces a fragment whose arguments carry the "tag" string.
- The tab strip's scroll offset is the negative of 28dp in pixels.
- The first page's fixation label is white and the others use the 70% white colour.
- Message and sign-in clicks open `MessageActivity` or `SignInActivity` when logged in, and `UserLoginActivity` otherwise.